Several Robolectric tests drive the slide-to-confirm widget with their own hand-written touch sequences. PriceCheckActivityTest and OrderBeginFragmentTest each copy the same DOWN/MOVE/UP code with small differences, and they disagree on how far to drag. Each test should be able to slide the widget across in one shared way, so the gesture can't drift between tests.

Right now PriceCheckActivityTest lays out slide_view at a width of 1000 so the thumb has a track to cross. It takes the thumb as child 1 and dispatches ACTION_DOWN at 0, then ACTION_MOVE and ACTION_UP at 1000. OrderBeginFragmentTest does nearly the same, except it skips the layout call and drags to slide.getWidth(). Under Robolectric that width may well be zero unless something lays the view out, so the two copies can act differently. I'd rather not keep this fragile touch code inside each test.

LoginFlow already holds the shared test helpers like waitFor, and it's picking up idle, shownDialog and page. So I'll give it a single slideAcross that takes the slide view, and both tests will call it. The helper needs to give the track a real width, the way the price-check copy does, and drive the thumb past the end. After that, these tests drop their imports for SystemClock, MotionEvent and View, plus ViewGroup in the price-check test and SlideView in the begin-order test. Whether it works shows in the tests themselves: the order reaches mainStatus 30 with totalFare 53.0, and the begin-order screen still brings up its SweetAlertDialog.